The share action listener has callbacks named after generic dialog events: onCancel, onRetry, onConfirm, onDismiss, onRefresh, onSelectedChanged and onHashChanged. What they actually do is open the system share sheet, copy the link, share to chat, delete, toggle pin, open a report and set a dialog as self intro. Anyone reading or implementing a handler has to work out the mapping from the bodies, and comments repeat the misleading terms. The callbacks should be named for the action each one performs, with clear parameter names, and every screen's behaviour should stay exactly as it is.

Right now the ShareActionListener in the dialog detail activity implements callbacks whose names don't match their bodies. onRefresh calls ShareOperateUtils.pinned. onSelectedChanged(boolean) writes isDialog onto the share data and opens a report. onRetry copies the download URL to the clipboard. onConfirm routes to chat. onCancel tracks "share_dialog" and shares the URL. onDismiss clears the share data and shows the delete confirmation. onHashChanged(newHash) sets the dialog as self intro. The cause is only naming. The interface probably reused generic callback names, and every implementer inherited them.

I'm renaming the members to match what each one does: onTogglePin, onReport(isDialog), onCopyLink, onShareToChat, onShare, onDelete and onSetSelfIntro(dialogHash). I could leave the interface alone and add explanatory comments at each site instead, but the existing comments already drift, for example "a selection change opens a report". Renaming removes the need for that translation. Bodies stay as they are, including the early return when shareData.value is null and the publishShareData(null) that follows the report, copy-link, share-to-chat and share actions. This activity's onDelete keeps clearing the data before showDeleteDialog, while the other screens call ShareOperateUtils.delete.

Since these are interface members, the rename has to happen in the interface declaration and in every implementer together, or compilation breaks. That covers ReferralUserActivity, FeedMainFragment and ReferralUserShareDialogActivity. The comments there that mention cancel/retry/confirm/selection or onRefresh need updating too. The call sites in the share dialog that invoke these callbacks also need a look, to make sure each button still triggers the same action under its new name. A mapping slip there would compile fine and quietly swap behaviours, which is the main risk.

A test should pin the button-to-action mapping. Tapping copy link should reach onCopyLink and copy the URL. Report should pass the isDialog flag through to onReport. Delete and toggle pin should leave the share data alone where they did before. The other actions should return early when no share data is pending, and otherwise clear it after acting.